The Koin factory lambdas, AppConfigHolderFactory among them, refer to Koin only through opaque aliases: si8 for the scope receiver, p17 for the parameters, and a(...) for dependency lookup. This makes them hard to read and check against Koin's API. They should use Koin's real Scope, ParametersHolder and get names, with the same behaviour.

Today invoke casts its receiver to si8 and its parameters to p17. It null-checks both with jg4.h, fetches AppConfig through $this$factory.a(f48.a.b(AppConfig.class), null, null), and wraps the result in a new AppConfigHolder. Nothing tells a reader that si8 is the Koin scope or that a is its get. That is why I want the actual types. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call get with the same three arguments.

The same swap applies to the sibling factories, such as AppConfigProviderFactory, BavValidatorFactory and CartEventServiceFactory, so they all stay consistent. I keep jg4.h and f48.a.b, because their meaning is unclear and renaming them is a separate job. Lookup order and constructor argument order must not move. A test should resolve AppConfigHolder from a Koin module and check that it wraps the AppConfig already bound in that scope.